The train change order detail page reads the wrong state codes. It treats showStatus 0 as "unpaid", but the server's change states run 1 through 7 (7 is unpaid, 4 is waiting for the change). So unpaid changes get no pay or cancel buttons. A change still waiting to be made also cannot be cancelled, though users should be able to withdraw it. The page should follow the real codes.

Right now the page defines STATUS_UNPAID as 0 and shows both "去支付" and "取消改签" only when the change is unpaid. The class comment lists 0 unpaid, 1 changing, 2 changed, 3 cancelled, 5 waiting for approval. The codes MUtils.getTrainAlterOnlyStateByCode maps are different: 1 approving, 2 refused, 3 cancelled, 4 waiting for the change, 5 changing, 6 changed, 7 unpaid. So the unpaid check probably never matches a real order, and a 5 is read as "waiting for approval" when it means "changing".

I'll set STATUS_UNPAID to 7 and add STATUS_WAITING as 4. The pay button stays tied to unpaid only. The cancel button shows when the change is unpaid or waiting, since a waiting change has nothing to pay but has not been made yet. I'll keep the button text and the rest of the layout as they are, and rewrite the class comment to match the real codes. The cancel click path probably needs a look, to confirm it works for a waiting order. Tests should pin down the buttons for each code: 7 shows pay and cancel, 4 shows only cancel, and 0, 5 and 6 show neither.